Sub-manager updates for open chat rooms go through the repository under different method names depending on the caller. The search screen calls postSubManagers, while the profile screen calls postSubManager. All callers should use one consistently named repository operation, so that adding, removing and bulk-selecting sub-managers behave the same way.

Right now the sub-manager search screen, after its guards pass (fragment not removed, adapter, roomIdx and listener all present), turns the spinner on. It then calls OpenChatRepository's postSubManagers with the room index, a RequestPostOpenChatSubManager built from the adapter's selectedSubManagerList, and a SubManagerRequestListener. The profile screen's add and remove handlers do the same job through postSubManager. So one operation is reached under two names, and the repository probably carries near-duplicate entry points for it. I'm settling on a single name, postOpenChatSubManager, which matches the request type, and pointing every caller at it.

Arguments, request construction and callbacks stay exactly as they are, and so do the guard conditions and the setProgress(true) call. The repository itself has to expose the new name, and I still need to search for other callers of either old name. A test should check that posting from the search screen sends the selected list for the current room and that SubManagerRequestListener still receives the result.